The setters in ShareFileNode take parameters with meaningless names such as `l` and `str`, so the signatures say nothing about what each one expects and are awkward to read and use. Each parameter should be named after the field it sets, with no change in behaviour.

Right now `setLength` takes `l`, and `setName`, `setPath` and `setRemark` each take `str`. The signatures show only the type, so a reader has to open each method body to confirm which field it writes. I'll rename each parameter to match its field: `length`, `name`, `path` and `remark`. The bodies already assign through `this.`, so once the parameter shadows the field, the assignments still write the field and behaviour does not change.

The one place to check is `setPath`, because it does more than assign. It builds a `File` from `this.path` and sets `modifiedDate` from that file's last-modified time. It reads the field, not the parameter, so shadowing doesn't affect it. Callers pass arguments by position, so they need no changes. Java parameter names aren't part of serialization or method binding, so nothing else should need updating. A test should confirm that each setter still stores its value and that `setPath` still sets `modifiedDate` from the file's last-modified time.